The highlight grid widgets (podcast, video, map, event, article) size their column gutters and headline image heights from shared, generic dimension resources like wc_margin and wc_fl_height. Other widgets use those same values. So the grid layout can't be tuned without side effects elsewhere. Each widget layout needs its own dimensions so that designers can adjust one widget safely.

In GBWidgetPodcastHighlightGridIndicator, the GRID_CELL case reads R.dimen.wc_margin for the inner column padding. Position 0 pads on its right and other positions pad on their left, giving one gutter. In the headline case, square sizing is turned off and the image container height is set from R.dimen.wc_fl_height. Those names say nothing about highlight grids. They are shared, so changing them for the grid would change unrelated layouts. I'll point these two reads at purpose-named dimensions: wc_highlight_grid_column_padding and wc_highlight_grid_headline_image_height. The padding logic and cell structure stay as they are.

The video, map, event and article highlight grid indicators repeat the same two reads, so they switch to the same pair. That keeps all grids consistent. The resource values file has to define both new dimensions. They should probably start equal to the old values so nothing moves. The old dimens need a look before they are deleted, since other code may still use them. A test or screenshot check should confirm the gutter width and headline image height are unchanged.